Two display problems need fixing. On the board, pencil marks entered into an empty cell don't show as each digit is pressed, and undoing a mark doesn't visibly restore the previous marks. The settings title bar shows the raw stored theme value instead of the same readable label the theme picker uses, such as "System default".

In Sudoku, refresh() updates fieldNumberStats and the highlight tracker, but nothing the board reads changes when only a cell's marks change. So the board probably doesn't recompose on a mark alone, and the marks appear only once some other change forces a redraw. Making every cell's marks observable would be heavier. Instead I'll add a counter, changes, as a k1_2 state that refresh() increments. Its write recomposes the board on every change, mark-only ones included. I still need to check that undo of a mark reaches refresh(). The BoardTest case should pin down the whole sequence. With notes on, pressing 7 shows "7", and pressing 2 shows "27". Back then restores "7". A number, 5, replaces the marks, and undoing it brings back "7".

TitleBlock currently emits String.valueOf on the stored entry. I'll map MaterialColors.SystemDefault, Light and Dark to the R.string.theme_option_* labels. Any theme outside those three keeps its name as the fallback. Once the title bar also reads "System default", tests that click that text may hit the title rather than the card. So I'll move labelled and clickThemeCard to the top level of the settings test file, give clickThemeCard the screen as a parameter, and use it in BoardTest and in the purchase check. A new assertion will check that the title's second child reads "System default".